The cell-format applier's comments on how merged font and validation records are shared with the workbook tables are out of date. They say a record belongs to the table only when its index is at or past the old count, but `insertOrFind` can also put it in a free slot. The code also keeps count variables that serve no purpose. The comments should describe the rule the code actually follows, and the leftover variables should go.

When the format is modified and the target's font is dirty, the applier builds a merged `FontStyle` in `this.format.style`. It passes that to `this.format.workbook.fonts.insertOrFind` and points the font at the returned index `j`. It then decides who owns the object by checking `fonts.items[j] == this.format.style`. The validation branch works the same way with `ExpressionRecord` and `expressions.insertOrFind`. Before each call the code stores `getFontCount()` or `getExpressionCount()` in a local `i`. The ownership check never reads `i`, and I need to confirm nothing later in either block does before I delete it.

The comments above both blocks still describe an older rule: the index is compared against the previous count, and anything at or past it counts as appended. That rule misses the case where `insertOrFind` reuses a free slot below the old count. The identity check handles that case correctly. A reader who trusts the comment could bring back a count comparison and end up with a record that the table holds while the applier keeps reusing it as scratch, so the two would share a mutable object. I am rewriting the comments around the identity rule, not changing the check to fit the old comment.

The behaviour stays the same. A useful test covers a font or expression table that has a free slot, then applies a modified format. It should check that the scratch field is cleared whenever the table holds the object, and kept otherwise, including when the free slot's index is below the old count.